When a phone channel list fragment is recreated by the system, for example after a configuration change or process restoration, the quick-action setting passed to its constructor is lost and the list shows the wrong quick-action state. The adapter should honour the setting that was originally chosen.

The constructor taking ShowQuickAction sets the field showQuickAction and also stores it in the arguments Bundle under KEY_SHOW_QUICK_ACTION. When the adapter is first built, though, PhoneChannelListAdapter is given the field directly. A fragment recreated by the framework probably goes through the default constructor, which does not seem to restore the field. So after recreation the adapter gets whatever default the field holds, and the saved argument is never read. The existing comment says the default constructor reads the flag back, but that does not match what happens, so I'm rewording it.

I prefer to read the arguments at the point where the adapter is created. The other option is to patch the default constructor, but getArguments may not be set yet when it runs. If getArguments returns null, or the key is missing, I fall back to the field. A test should recreate the fragment and check that the adapter receives the original value.